Three problems show up around the private-call ringing screen. When a call is answered and the ringing page goes away, its "waiting" dots keep animating in the background. When an incoming call arrives without the room it needs, the screen carries on as if the call were valid instead of just closing. When the caller hangs up while the phone is ringing, the vibration may not be stopped once the screen is torn down. The ringing page should stop all of its activity when it leaves, close cleanly on bad call data, and never leave the device vibrating. Tests should cover each case.

The test's `open` helper calls `buildActivity(...).setup().get()` and throws the controller away. That means no test can drive `MeetActivity` through pause, stop and destroy. I need teardown for the vibration case, so I'll keep the `ActivityController` in a `screen` field and read `meet` from it. Existing tests still get `meet` and `ringing` exactly as before.

The dots come from `DotsAnimationRunnable`. It reposts itself with `new Handler().postDelayed(this, 500)` on every run, before it updates the text. Each run uses a fresh `Handler`, so there is no single handler whose callbacks the fragment could remove. The loop only ends if the runnable checks something itself. Checking `dotsView.isAttachedToWindow()` before reposting ties the loop to the view's life without the fragment having to track it.

To test this, I extend the call-answered test:
- Wait until `ringing` is no longer added.
- Idle 600 ms so any run already posted before detach can fire.
- Record the status text, idle another 1200 ms, and assert the text is unchanged.

The first idle matters. Without it, one leftover post could change the text and make the test flaky.

For an incoming call without a room, `PrivateCallFragment` calls `finishCallActivity()` when the partner can't be read. That does not stop `onCreateView`, so the code after it runs with `incomingCall` still null. The fragment should return right after a failed read. The profile response has related problems: a parse failure lets later code run with null data, and a missing "gallery" array makes `gallery.length()` throw a NullPointerException that is not caught. The test opens a callee screen whose intent has a user but no room, and asserts `meet.isFinishing()` without any exception.

For the vibration, the test starts a call from Lina and takes `ringing.vibrator`. It asserts through the Robolectric shadow that the device is vibrating, then has Lina emit "leaveMeet". It waits for `isFinishing` and runs pause, stop and destroy on the controller. Finally it asserts vibration has stopped. I still need to confirm the fragment's teardown cancels the vibrator, and that `vibrator` is reachable from the test.